The composable lambda classes in app.bookmarks2 cast their composer argument to an unclear type, s_2, and other code calls opaque methods on it such as B, R, X, g and L. That makes the Compose code hard to read and maintain. These classes should use the real Compose runtime Composer type and its named API throughout.

SwitchContent.invoke switches on this.first. In both branches it casts the composer argument to s_2 and passes it, along with b_2.E(1), this.onClick and this.onChange, into CoroutineUtils.SwitchRow or SwitchToggle. Sibling classes such as DownloadButton and ActionIconButtons also call opaque methods on that type. Those methods map onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. So s_2 plays the role of androidx.compose.runtime.Composer, and I am switching the import and the casts to that name.

Here the work is only the import and the two casts. Dispatch, arguments and return value stay as they are. I'm not adding a local wrapper or alias, because that would keep the indirection. This only compiles if the parameter types of CoroutineUtils.SwitchRow and SwitchToggle accept a Composer, so I still need to check those signatures. The other classes in the package are moving the same way. A test should render both branches and confirm they still compose and recompose as before.